Several converters for single-byte map values (dwell, electronic throttle, two pressure scales, traction ignition retard) are near-identical copies. Each reads an unsigned byte as a multiple of a fixed step, writes the nearest step back, and compares values after rounding. Only the step and the decimal places differ. A fix to that logic now has to be repeated in every copy, and they can drift apart. I want one shared implementation with the same readings, stored bytes and comparisons as today.

Today DwellConverter has its own `get`, `set`, `equals` and BigDecimal-based `round`. `get` multiplies `mapa[pos] & 0xff` by `INCREMENTO` (0.2) and rounds to 2 decimals. `set` stores `Math.round(valor / INCREMENTO)`. `equals` compares both values after rounding. Etps05Converter, Bar5Converter and GrausApmsTractionConverter repeat this code with a step of 0.5, 0.05 or 0.25 and 1 or 2 decimals. BarZeroConverter does the same in tenths but divides and multiplies by 10.0. I want a base class that takes the step and the decimal count in its constructor, with each of these converters passing its pair through `super`. Keeping the named subclasses is less disruptive than swapping call sites for direct instances, because whatever looks these converters up probably does so by class.

BarZeroConverter needs the most care. Switching it to a step of 0.1 means `set` divides by 0.1 instead of multiplying by 10.0, and at exact half-step inputs like 0.15 the floating quotient may land just below the half and round down. A test should pin `set` for each converter at ordinary values and at half-step values, especially for BarZero. It should also check the endpoints (byte 0, and byte 255 or byte 200 for the throttle, read back as the documented bounds), the documented examples (dwell byte 40 reads as 8.00, oil pressure byte 15 reads as 1.5), and that `equals` still treats values that agree after rounding as equal.